When the game asks to save a picture to the photo album (engine message 6) and the file at the given path is not really an image, for example a text file named with a .png ending, the save should fail cleanly. The album must not keep any new row for it, and the player should see the "Saving failed." toast. A broken save should never leave junk behind in the gallery.

The album-saving path takes the file the engine names, creates an entry through the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the image into it. The existing test covers only the happy path: one row with a mime type, an IS_PENDING flag and a data file longer than zero bytes. Nothing yet covers a source that cannot be decoded. The likely weak spot is order. If the row is inserted before the bytes are known to be an image, a failure part way through probably leaves an empty or pending row in the album, or the user gets no clear message. The fix should either decode before inserting or delete the inserted row when writing fails, and then report "Saving failed." I need to check the saving code to see which order it uses now.

The test needs care. Robolectric's legacy graphics mode decodes any bytes into a bitmap, so a bad file would look valid and the test would prove nothing. I will run this test under GraphicsMode.Mode.NATIVE so decoding really fails. I write "not an image" into notes.png in the cache dir, so the extension alone cannot pass it off as a picture. I register the MediaStoreStandIn provider, send message 6, wait for a toast because the work probably runs off the main thread, then assert the toast text and that a query of the album returns zero rows.